Plant decoration in both the Nether and the Overworld may be placing blocks outside the area the game allows when it populates one chunk. That area is the chunk itself plus the chunks after it in x and z. Any plant that lands outside it forces neighbouring chunks to load or generate during population. That cascades, slows world creation, and can leave plants in terrain that is not finished yet. The tests should catch this: populating a single chunk must put plants only within that area, and must still put some plants there.

The two plant tests in WorldGenTest, netherChunkGetsPlantsByTheirGround and overworldChunksGetPlantsByBiome, build a ground layout and then populate a whole block of chunks. That is sixteen chunks for the Nether and twelve for the Overworld. They then check that each plant sits on the right ground or biome. Because every chunk in the region is populated, a plant that one chunk's decorator throws into a neighbour is indistinguishable from a plant the neighbour placed itself. So the tests cannot detect spill-over at all. The population rule is what matters here. For chunk 1,1 the allowed box is x and z from 16 up to but not including 48. A generator that reaches backwards, or more than one chunk forwards, breaks that rule silently.

I want a check that populates exactly one chunk, 1,1, on ground that extends well past the box on every side. Then a stray plant has somewhere to land and will be visible. I scan x and z from -8 to 71, which covers the ground and a margin on both sides. Any block that is one of the listed plants must fall inside 16..47, and the failure message gives the coordinates. I also require at least one plant. Without that, a generator that places nothing would pass trivially. Since that helper takes a variable list of blocks, I check membership with List.of.

To reuse the ground layouts, I move the setup of each existing test into a helper that returns a fresh world. The Nether helper keeps the netherrack fills and the y 40 floor over 0..63, which already surrounds chunk 1,1 on all sides. The Overworld layout only ran z from 0 to 31. That leaves no ground past z 32, inside the box, or beyond it, so it could never reveal spill forward in z. I make the z extent a parameter. The single-chunk check uses 64, and the existing biome assertions keep 32 so their counts stay as they were. Each test then builds a separate world for its old multi-chunk assertions, so the single-chunk world does not contaminate them.

The y ranges need care. In the Nether, vines and reeds can hang from or sit near the ceiling fill at 100..102, and ground plants sit just above the floor at 40. So I scan y 30 through 120 for soul roots, soul fungi, nether grass, glowshroom, reed and vines. In the Overworld the ground is at y 63. Short grass and cattails, the cattails on the water rows, sit at y 64, so that single layer is enough.

Adding the tests is only half the work. If they fail, the decorators that choose plant positions probably need their offsets bounded to the population box. A common cause is a random spread centred on the chunk corner rather than shifted by 8. I still need to look at each plant generator registered with GameRegistry to confirm where its positions come from, rather than assume one pattern.

The tests should pin down three things: nothing appears outside 16..47 in x or z after a single populate, something does appear inside, and the existing ground and biome assertions keep holding on the larger populated region. The seed stays at 1L, as in the existing tests, so results are repeatable.